The comment list component and its sibling components wrap their presenter and listener providers with an unclear helper, cp4.a.a, so nobody can tell the scoping intent. They should use Dagger's standard memoizing provider: one lazily built instance per component, with construction order unchanged.

Right now CommentComponent2's constructor passes new CommentPresenterFactory(component) and new ListenerFactory(component) through cp4.a.a and stores the result in presenterProvider and listenerProvider. The same pattern sits in FeedInjector, LotteryComponent, FeedbackComponent, DialogComponent, VoteComponentImpl and the other components. The comments around them say the underlying factories build a fresh presenter on every get and read the module's view only when get runs. So the wrapper is probably there to memoize lazily. Its name says none of that.

I'll swap each call for DoubleCheck.provider. That keeps the wrapping inside the constructor and adds the import. I won't hand-roll a caching field per component, because the library provider already gives lazy, thread-safe, single-instance behaviour. Laziness is the edge case that matters most: a view attached after construction still has to be picked up, so nothing may call get inside the constructor. I also need to check whether cp4.a.a is still used anywhere else before dropping it. A test should check three things: the factory is not invoked during construction, two get calls return the same presenter, and the factory runs only once.